The listener dispatcher class that bridges callbacks for HTTP event listening, Firebase failures, Google sign-in results, text links and window insets is hard to maintain. It refers to its interfaces and types through short, opaque identifiers whose meaning is unclear. Examples are the Google credential helper, the failure type it filters on, its logger, and the link and insets interfaces. A reader cannot tell which library contracts the class fulfils. I want the class to refer to the actual OkHttp, Firebase, AndroidX, link-builder and Timber types by their real names, with every callback behaving exactly as before.

Today `ListenerDispatcher` is one class that implements several callback interfaces and picks its behaviour by casting `target` and, where needed, by `kind`. Its supertypes include `u_2.c_2`, `TextLink.OnClickListener` and `x_2`. The overrides use `f_2`, `u_2`, `i_2`, `b1_2`, `c0_2` and `AppLogger`. None of these names says what it is, so a change to the sign-in path or the insets handling means guessing at the contracts behind them.

The shapes of the members tell me the real types. `u_2.c_2` has a single method `a(call: f_2): u_2`, and the dispatcher answers it by returning `target` cast to `u_2`. That is a factory that takes a call and hands back an event listener, which matches OkHttp's `EventListener.Factory.create(Call)`. So the override becomes `create(call: Call): EventListener`. In `onFailure`, the `i_2` check exposes `e.code` and logs "FirebaseException" while building an error model for `AuthVerificationViewModel`, so it is `FirebaseFunctionsException`. `c0_2.getCredential(account.idToken, null)` hands its result to `signInWithCredential` with `LoginResult.Provider.GOOGLE`, so `c0_2` is `GoogleAuthProvider`. `x_2` and `b1_2` line up with AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. `TextLink.OnClickListener`, with its `onClick(s: String?)`, is the link-builder `Link.OnClickListener`. `AppLogger.d` is a Timber-style call, and other files are already moving to `Timber.d`.

I could keep the short names and add typealiases or wrapper interfaces with readable names. That leaves an extra layer a reader still has to resolve, and it would differ from the sibling files. Those files are switching straight to `Link` and `Timber` and to fully named Firebase and ExoPlayer types. Referring to the library types directly keeps the whole set consistent.

Only the names change, not the logic. The `onFailure` branch still posts a response only when the exception matches the failure type and drops every other exception. The Google sign-in path still checks `Activity.RESULT_OK`, builds the credential and passes `account.email`. `onApplyWindowInsets` still delegates to `ChatActivity.h` with the `FrameLayout` target. One thing needs care: the factory method is renamed from `a` to `create`. The Kotlin override has to match the OkHttp signature exactly, and anything in the project that called `a` on this dispatcher has to be checked. The `onClick(s: String?)` override must also still satisfy `Link.OnClickListener`. I also need to check that `ChatActivity.h` accepts and returns `WindowInsetsCompat`.

Other code has to follow. Any remaining uses of the old link interface or of `AppLogger` elsewhere should move over in the same way, as `g0_2` and the binding-adapter file are doing, so the old types can eventually go. The build must resolve `okhttp3`, `com.google.firebase.functions`, `com.google.firebase.auth`, `com.klinker.android.link_builder`, `timber.log` and `androidx.core.view` from the existing dependencies. I still need to confirm each is declared.

Compilation is the first check, since any wrong guess about a type shows up as a signature mismatch. Beyond that, tests should pin down the behaviour that must not move. `create` returns the very `target` it was built with. `onFailure` with a `FirebaseFunctionsException` posts an error model carrying its code, while a plain `Exception` posts nothing. On the sign-in callback, a non-OK result code never reaches `signInWithCredential`. The insets listener should return whatever `ChatActivity.h` produces.